In GASActivity, and in the other operator-based screens like ElectricityActivity, LandlineActivity and InsuranceActivity, there are two public fields whose names differ only in one capital letter. One holds the spinner labels and the other holds the operator models. The two are easy to confuse when reading or editing the code, and a mix-up would break the one-position offset between spinner items and models. The field for the labels should get a name that says plainly it holds names, with no change in behaviour.

GASActivity declares `operatorlist`, an ArrayList of String, next to `operatorList`, an ArrayList of OperatorList. The operator response handler first adds a "Select Operator" placeholder to the string list. It then adds each operator whose Status is "0" to both lists, and finally passes the string list to `gasOperator.setItems`. The spinner selection depends on the labels staying one position ahead of the models. Right now the only thing telling the two fields apart is the case of the L, so writing `operatorList.add(name)` where `operatorlist` was meant, or the other way round, is an easy mistake, though the compiler would reject it because the element types differ. I'm renaming the string list to `operatorNames` because it says what the list holds and leaves `operatorList` alone. `operatorList` is referenced by the `pos - 1` lookups, and renaming the model list would touch more lines.

The fields are public, so I need to check whether any other class reaches into them by name. I also need to update the same field in ElectricityActivity, LandlineActivity and InsuranceActivity, plus the comments that mention the old name, so every operator screen stays consistent. This is a pure rename. The placeholder, the order in which items are added, the offset and the preselection stay the same. A test should still pin down that the spinner items equal the placeholder followed by the names of the successful operators, and that selecting position p maps to `operatorList.get(p - 1)`.